The rules text on each card in the list always comes out blank. After the card type is set to "金额卡" or "次卡", a later statement clears it, so neither the type label nor the card's rules are shown. Each card should show its type label with its rules on the line below.

In the adapter's getView, an earlier part of the method builds a stringBuffer, which is probably the card's rules text. Next, the cardType check sets tv_rules to "金额卡" when cardType is "0" and "次卡" when it is "1", and leaves the text alone for other values. Right after that check, an unconditional setText("") wipes out whatever was set, so the label never appears and the rules are never shown. The fix is to replace that clearing call with an append of a newline plus stringBuffer. Appending keeps the label and puts the rules under it. Using setText with stringBuffer would overwrite the label again.

There is an edge case. When cardType is null or holds another value, tv_rules is never set in this branch. Because views are recycled, the append would then add to the previous row's text, unless code earlier in the method resets it. That still needs a look. I'll also update the comment to say the rules follow the label. A test should check that type "0" shows "金额卡" followed by a newline and the rules, that type "1" shows "次卡" followed by a newline and the rules, and that scrolling recycled rows never stacks text.